The response listener callbacks now carry the request type the rest of the app uses for server responses, but this summary screen still declares and casts its onError, onFatal and onResponseReceived handlers against the older response type. As a result the screen no longer matches the listener contract its sibling screens follow, and responses routed through its dispatch table would fail the cast at runtime. The screen should accept and handle the same response object as the other listeners, with error, fatal and success paths behaving as they do today.

Right now SummaryActivity implements ResponseListener2 with three public overrides, onError, onFatal and onResponseReceived, that take a ResponseData6 and forward to handleEvent17 with fixed ids. Inside the dispatch switch, cases 15723, 15754 and 16067 cast the incoming argument to Dispatcher581 and then to ResponseData6 before calling those overrides. The worker cases 15724, 15755 and 16068 unpack the same argument as ResponseData6, then null-check it, hand it to ActivityPanel via 1534177, or call response.dispatch(611034) to read a field.

The need is that the listener contract has moved to ServerRequest. VerifyFragment3 already uses ServerRequest for its response, and SearchFragment and SettingsStore23 are being moved the same way, so SummaryActivity's overrides no longer line up. Every ResponseData6 mention here has to become ServerRequest: the three override signatures, the three casts in the forwarding cases, and the three local variables in the worker cases.

I am keeping the existing two-step cast through Dispatcher581 and only changing the final target, rather than adding an adapter or leaving a ResponseData6 overload beside the new one. The double cast already states that the callback argument is a Dispatcher581 narrowed to the concrete response type. An adapter would mean two response shapes in one screen for no benefit. A leftover overload would either fail to override anything or leave a dead path that still throws at the cast.

Some things still need a look. response.dispatch(611034) and the other lookups in the success branch must resolve on ServerRequest to the same fields they did before. ActivityPanel's 1534177 handler must accept a ServerRequest as its last argument. The null check in case 15724 stays as it is, so a missing response in the error path is still tolerated. Other ResponseListener2 implementers not yet moved probably need the same treatment. A test should send a ServerRequest through each of the three callbacks and confirm it reaches handleEvent17 without a ClassCastException. It should also confirm the success path still reads its first field, and that an error with a null response is handled without a crash.